The splash screen's deep-link routing no longer builds. The navigation arguments for the product list and order details screens have been renamed. Both routes need updating to the current argument names, so that category/search links and order links still open the right screen with the right data.

When the splash activity handles a category or search deep link, it builds ProductListFragmentArgs with query, headerText and isSearch. For order links it builds OrderDetailsFragmentArgs with orderId and deepLinkType set to "FromDeepLink". The generated args classes for those destinations now expose keyword and isFromSearch for the product list and fromFragment for order details. The old named parameters no longer resolve. The cause is the rename in the nav graph, not anything in this file.

I keep the same values and only change the names. categoryName goes into keyword, the search flag stays true, and "FromDeepLink" goes into fromFragment. I probably should check that the order details screen still checks for that exact string under its new argument name. I also want to confirm that the product list reads keyword as its header or search text the way it used to read headerText. A test should pin down that each deep link lands on the right destination with these bundle keys and values.